The parameters of createGradientDrawable are named i, before, color and after. From those names a caller can't tell which string is the gradient start, which is the gradient end, and which is the border. Callers keep having to read the body to get the argument order right. The signature should say what each argument means without that.

Right now createGradientDrawable(int i, String before, String color, String after) turns i into the corner radius with AppUtils.dpToPxInt. It parses before and color into color1 and color2 for the gradient, and after into borderColor for the 1dp stroke. The doc comment already says i is the corner radius in dp. The colour names are the real problem: "before" and "after" suggest an order, but "after" is actually the stroke colour. That makes it easy to swap arguments at call sites, and an invalid string only fails at runtime with IllegalArgumentException from Color.parseColor.

I'll rename the parameters to radiusDp, startColor, endColor and strokeColor and update their uses in the body. The parameter order and types stay the same, so existing callers compile and behave exactly as before, and nothing else has to change. I could also reorder the parameters or rename color1/color2, but reordering would silently break callers, since they are all Strings. So I only rename. A test isn't strictly needed, because behaviour doesn't change.